The TNT shovel is meant to throw a lit TNT entity when used, but that thrown entity type is not registered with the game. The mod needs to register it so the TNT spawns, tracks and syncs to clients properly instead of failing or behaving oddly.

The main mod class's init handler currently calls only MSRecipes.RecipeBook() after the items exist, and nothing registers MSPrimedTNT as a mod entity. The TNT shovel hands throwProjectile a supplier that builds an MSPrimedTNT from the player and sets an 80-tick fuse before returning it. Without entity registration, Forge has no ID or tracking settings for the class, so it probably will not save, load or spawn on clients. I'll call EntityRegistry.registerModEntity in the same init handler, right after the recipes. It gets a ResourceLocation under modId named "primed_tnt", network ID 0, tracking range 64, update frequency 10 and velocity updates enabled, so a thrown projectile moves smoothly on clients.

Registering in init and not preInit follows the existing layout. Whether init is early enough should still be checked. ID 0 is fine only while this is the mod's sole entity, and any later entity needs a different ID. A test should throw TNT from the shovel on a dedicated server, confirm a client sees it fly and explode after the fuse, and confirm it survives a world save and reload.